Cached data that contains non-ASCII text, such as names with umlauts, sometimes comes back corrupted from the file cache. A character can straddle the point where the file is read in chunks, and then it gets mangled. Reading a cached entry should return exactly the string that was stored, whatever characters it contains and wherever they fall in the file.

Right now FileCache reads a cache file in 1024-byte chunks and turns each chunk into a String with new String(buf, 0, n) before appending it to a StringBuilder. A multi-byte UTF-8 character can be split across two reads. Each half then gets decoded separately and becomes replacement characters. Writing has a related problem: data.getBytes() uses the platform default charset. Both directions therefore depend on a default that may not be UTF-8, and a round trip is not guaranteed. The fix is to collect the raw bytes in a ByteArrayOutputStream during the loop and decode them once at the end with an explicit UTF-8. The write side should also encode with UTF-8, so the two ends agree. Picking a bigger buffer or reading whole files in one go would only make the split less likely, not impossible, so I prefer collecting the bytes.

The test should pin the boundary case exactly. It puts 1022 ASCII characters followed by "Jürgen" in the cache. The two-byte ü then starts at byte 1023 and spills into the second chunk. The test fetches the entry once so it is cached, fetches it again so it is served from the file, and asserts the result equals the original. The empty-file and error paths are unchanged: ok still governs whether the result is used or the entry is removed.